The helper that our Koin definitions call to resolve a type from the scope lives in a class named `A_2`. That name says nothing about what the class holds. Every dependency lookup in these dispatchers reads as `A_2.j(...)`, which makes the wiring hard to follow and hard to search. The class should carry a meaningful name, and every call site should use it. Behaviour must not change.

In `PageDispatcher`, cases 23 and 24 call `A_2.j(scope, "$this$single", parametersHolder, "it", SomeClass.class)` and pass the result to `scope.get(..., null, null)`. Case 23 uses it to fetch the `Context` for building `ImCoreDb` on "im_core.db". Case 24 uses it to fetch the `ImCoreDb` whose `imSessionDao()` is returned. The helper is imported from `com.umeng.analytics.pro`. The same pattern repeats across `DefinitionDispatcher`, `RenewalModule`, `PageActions`, `KoinDefinitionDispatcher`, `ComposeLambda2`, and probably more files. So the problem is only naming: `A_2` is unclear, and readers cannot tell it is a shared utility holder.

I'm renaming the class to `Outlines` in the same package and keeping the method name `j` and its signature. That keeps the change to the import and the qualifier at each call site. I'm not touching method names or argument order, because that would spread the edit far beyond the rename. It would also risk getting wrong the parameter checks that the "$this$single" and "it" strings likely feed.

Any reference I miss will fail to compile, so a full build is the main check. A test should still confirm that resolving `ImCoreDb` and its session DAO from a scope still works.